On non-production builds, the shake gesture keeps its sensor listener registered after the app is covered, for example by the home button, and the lobby is paused. The device's sensors keep running in the background and drain battery. The listener should stop while no activity is in the foreground and start again when the lobby resumes. That way the staging build's shake gesture still works after the user returns.

Today Controller.setActivity ignores a null activity entirely. A non-null activity reaches ShakeListener.setParentActivity when the config is not production, but nothing ever unregisters the listener. Pausing probably reaches setActivity with null, since the existing comment already treats null as a case. So the null branch is the natural place to stop the sensors. I'll add an else branch calling a static ShakeListener.stop(). It unregisters the singleton instance from the sensorManager, returns its DataPoint objects to the pool, and clears the instance.

Clearing the instance matters. The next setParentActivity call on resume then builds and registers a fresh listener instead of finding a stale one, though I should check that setParentActivity really re-registers when the instance is null. The stop() guard on a null instance makes repeated pauses harmless, and in production, where no instance is ever made, it does nothing. I keep the login-flow filtering for non-null activities as it is and update the comment to say what null now does. The test should open a lobby, pause it through the instrumentation and assert that the shadow SensorManager has zero listeners. It should then resume it and assert exactly one listener, so that both the stop and the single re-registration are pinned down.